Two problems with the bundled database. If copying it fails at first start, the error is only printed. The helper is still built, and the app may run on a partly written or empty database with no tables. The failure should be reported to the caller, and any half-written file should be removed so the next start copies again.

Separately, the unique keys added to tables such as tbl_feeReceipt and tbl_paymentReminder can't be created on installs that already hold duplicate rows. Those duplicates should be reduced to the most recent row so the keys can be put in place.

Today the constructor calls createDatabase inside a try that catches Exception and only prints the stack trace. createDatabase does the same around copyDatabase, and copyDatabase catches everything and prints it too. A failure part way through the write therefore leaves a truncated file on disk. The helper is still constructed, and the next time the database is opened it is probably treated as existing, so the copy is never retried. I want the failure to surface. In copyDatabase I call context.deleteDatabase(DATABASE_NAME) so the next start begins from nothing, then wrap the exception in a RuntimeException. In createDatabase and in the constructor I keep the printStackTrace calls but rethrow. Wrapping in an unchecked exception keeps the call signatures unchanged. I also update the comments, which currently say construction always succeeds.

For the unique keys, the loop over keys runs CREATE UNIQUE INDEX IF NOT EXISTS on each "table (columns)" entry. SQLite refuses to build a unique index when duplicates already exist, so older installs that stored the same record more than once never get the key. Before each index I parse the table name and column list out of the same key string. Then I delete every row whose key columns are all non-null and whose rowid is not the MAX(rowid) of its group, keeping the latest copy. Rows with a null in any key column are left alone. A unique index treats nulls as distinct, so those rows would not block it, and GROUP BY would otherwise lump them together and delete data the index does not require removing.

Tests should cover a few cases. A copy that throws mid-write should leave no database file and should make the constructor throw. Duplicate key rows should be reduced to the highest rowid. Rows with a null key column should survive. The index should exist afterwards.